The JavaScript evaluation helpers for the web widget still use the old executor names and the old signalling call. They need to match the renamed nested types in WebWidget and the renamed completion signal on the task. Until they do, the widget package will not compile.

BridgeEvaluationTask holds a WebWidget.BridgeExecutor and receives it through its constructor. When it cannot run the script, it calls executor.task.signal(). WebWidget's nested executor types are being renamed: the bridge-side executor becomes TimedScriptCall, and the plain one becomes ScriptCall. The task's completion method becomes signalDone(). Every helper that refers to these must follow, or the package fails to build. The sibling helpers (BridgeRunTask, ScriptEvaluationTask, ScriptRunTask and BridgeEvaluationCallback) get the same treatment. BridgeEvaluationCallback also moves to NavigationState.JsCallback with onResult.

In this class I only retype the field and constructor parameter and switch the else branch to signalDone(). The evaluateJs call and the callback wiring stay as they are. The fallback branch matters: if it no longer signals, a waiting caller probably hangs. A test should check that both the success callback and the fallback path release the waiting task, and that the result string reaches the executor.